On the TV connect screen, two things go wrong. First-time users never see the connection guide, even though the "show_connect_guide" flag is cleared on that first visit. Separately, when exactly one device is found and none is connected, no "devices found" toast appears. Both should work.

In onCreate the code reads the "show_connect_guide" preference and, on the first visit, commits it back to false. Nothing in that branch builds the guide, so the flag is used up while the guide never shows, and later visits skip it too. The fix is to call createGuideView() inside that same branch, right after the commit. That keeps the guide tied to the one-time flag and doesn't add a second check. I still need to look at whether createGuideView depends on views that are set up later in onCreate.

The toast logic handles a saved connected device first, then an empty list, then uses `mDeviceList.size() > 1` for the device_found message. With exactly one device, no branch matches, so toastContent keeps whatever it had before and probably stays empty. Changing the check to `> 0` covers a count of 1. The empty case is already handled above it.

Tests should cover three things:
- a fresh preference shows the guide once, and a second launch does not;
- one device with none connected gives the device_found text with count 1;
- zero devices still gives failed_connected.